The helpers that the avatar screen's launched effect uses to collect view-model results have misleading names. One is called "Io" but runs on the main dispatcher, one says "Destroyed", and one says "Dialog". I want names that say what each step does, so the collection chain reads correctly without opening every class.

In AvatarScreen the collect lambda handed to LaunchedEffect, keyed on viewModel, builds an IoStateCollector from the lifecycle owner, view model, context, crop launcher, snackbar host state and scope. That class only switches to Dispatchers.Main.immediate, so "Io" points the wrong way. It then calls DestroyedStateCollector, which ties collection to the lifecycle through M_2.k. Its name suggests the destroyed state, which does not match that job. That class in turn runs AvatarDialogCollector, which does the actual collecting of media results, probably including crop results.

I am renaming the three classes to CollectMediaResultsOnMain, CollectMediaResultsWhileStarted and CollectMediaResults. I am not folding the chain into the lambda, because keeping each layer as its own class keeps the change a pure rename with no change in behavior. Each class file and its caller have to move together: this call site, the main-dispatcher wrapper and the lifecycle wrapper. Tests should still pass untouched. A check that results are still collected on the main thread, and only while the lifecycle allows it, would confirm the rename kept that behavior.